The HTTP client has two defects. Requests that carry a body fail, because the connection is not opened for output before the body is written. Reading cookies from response headers also fails when the server's header name uses different letter case. Both should work.

At present the request is set up with the method and a "Charsert" header, and then a body is written further down when one exists. doOutput is never enabled, though. HttpURLConnection refuses to hand out an output stream unless doOutput is set beforehand, so any POST or similar call with a body probably throws. I'll set doOutput from whether body is non-null, right after choosing the method. Bodiless requests keep it false. Caller headers are still applied after "Charsert" and can replace it.

For cookies, the code does an exact map.get(cookieHeaderName). Header names are case-insensitive, and a header map with a differently cased key yields null. Not every map ignores case, so I'll walk the entries and compare with equalsIgnoreCase. If several keys differ only by case, the last one iterated wins, which is acceptable. A loopback-server test should pin down two things: that a body reaches the server intact, and that a cookie header with different casing is still picked up.